The generated DAO classes that bind padded CHAR columns still treat the unpadding flags as untyped values and cast every lookup to Boolean by hand. DAOASC00012 does this for each calculation-logic column, and sibling DAOs do the same. Once the flag map carries Boolean values in its declared type, these casts are redundant noise that clutters generated code and hides the real contract. I want every flag lookup read as the map's own Boolean type, with no change in behaviour: an absent flag keeps padding on, and only an explicit true binds the value as-is.

Today each column block in DAOASC00012 resets byteCountFlg to false and sets byteCountKey to a qualified name such as "EOXXCalculationLogicTeigi.利用開始日" or "EOXXCalculationLogicTeigi.演算子". It then checks whether unpaddingBindParam has a non-null entry for that key. If so, it reads the entry a second time and casts it with (Boolean) into byteCountFlg. When the flag is false, byteCount is set to the column width (32, 8 or 1 in the blocks here) and the value is padded to that width. When it is true, padding is skipped.

The cast exists only because the map used to be handled as if its values were plain Objects. The flag map, probably declared in DAOImpl, is being typed so that its values are Boolean. Its get already returns Boolean, which makes the explicit cast pointless and likely a redundant-cast warning. The same pattern repeats in DAOASC00010, DAOASC00011 and the other DAOs such as DAOASR00016, DAOASR00019, DAOASR00033, DAOASU00020, DAOASD00002, DAOASD00003, DAOASU00002 and DAOASR00063. In DAOASD00002 and DAOASD00003, dynamicHosts is likewise read with a (String) cast that goes away once that list is typed. All of them should change together so the codebase stays consistent. Other DAOs following the template still need a look.

I am only dropping the cast and leaving everything else in place. I considered collapsing the null check and double lookup into one lookup, for example by comparing against Boolean.TRUE. That would be tidier, but it reshapes every generated block and is not needed for typing. Keeping the same two-step shape keeps the change mechanical and easy to review across dozens of near-identical blocks. The byteCountFlg assignment still auto-unboxes, and the null guard before it stays, so unboxing never sees null.

On edge cases, an absent key still leaves byteCountFlg false, so padding applies. An explicit false does the same. Only a true entry under the exact key string disables padding. The comment above the first block says a non-Boolean value throws ClassCastException at the cast. With a properly typed map, such a value can only get in through unchecked or raw-typed code. The compiler then inserts its own checkcast at the assignment, so the exception can still occur there, just without a visible cast. I leave the comment as it is, since it remains roughly accurate.

Anything that puts values into unpaddingBindParam must put Boolean values. With the typed declaration the compiler enforces that for callers using generics. Raw-typed callers would get unchecked warnings and should probably be cleaned up too. The subclasses should compile with no new warnings beyond the removed redundant-cast ones.

A test should pin down the unchanged behaviour for a couple of representative columns. For "EOXXCalculationLogicTeigi.利用開始日", an absent flag and a false flag should both bind the value padded to width 8. A true flag should bind it exactly as given. For a one-byte column such as 制御, the same three cases should hold with width 1. A check that a null value still binds as NULL guards against accidentally disturbing the surrounding branches.